The Screen callback that particles invoke when they are finished is called setTriggered. The name does not say that a particle is done, and it reads like a state setter. It should be renamed so that every caller and implementer shows plainly that it reports particle completion.

Right now SplashEffect calls listener.setTriggered(this) on every paint once the animation has finished, provided a listener is set. Missile and Projectile also call it when they finish. GameScreen implements it by dropping the particle from its overlays, and Launcher implements it by setting its triggered flag. "setTriggered" describes one implementer's side effect, not what the caller is reporting, so I am renaming the Screen method to onParticleDone.

This is a pure rename with no change in behaviour. Because the method lives on the Screen interface, the declaration, the GameScreen and Launcher implementations, and every call site in SplashEffect, Missile and Projectile all have to change together. Otherwise the build breaks. I also update the class header comment and the inline comment in SplashEffect that name the old method. One quirk stays as it is: the callback still fires on every paint after the animation ends, not just once. Existing tests only need the new name; a check that GameScreen removes a finished SplashEffect from its overlays covers the wiring.